Every Robolectric test class has to repeat the same annotation pointing at the device test application, and several also repeat the same server start, sign-in and wait-loop code. Tests should run under the device application by default, so new tests cannot forget it.

Right now ViewFileActivityTest carries its own @Config(application = DeviceApplication.class) and imports both Config and DeviceApplication only for that. ImportDocActivityTest, UploadWaitingListActivityTest and DownloadDetailsFragmentTest do the same. Some of them also start a StandInServer, set the "daoke.server" property, write the publisher token into the current user and flip READER_LOGIN_STATE by hand. Once the application class is set project-wide, probably through Robolectric's properties file, the per-class annotation only adds noise and a chance to drift. I still need to confirm that setting actually applies to this test source set.

In this file I drop the annotation and the two imports that then go unused. Nothing else here refers to DeviceApplication, and Doc88Application stays imported. What matters is that ViewFileActivityTest still gets the device application and behaves the same. The test should check that RuntimeEnvironment.getApplication() still yields an app where the dao and ReaderApp set-up work as before.